The fragment that lists installed apps for Google Play QR codes does not match the AndroidX Fragment API. Its lifecycle overrides, its host-activity and context lookups, and its barcode-format reference use names that are unclear and that Fragment does not declare. Its two @BindView fields carry no view ids. As a result, the fragment probably does not build or bind its views. It should hook into the normal fragment lifecycle, bind its list and progress bar, and send QR_CODE content to the host, the same way the other input fragments do.

At the moment, GooglePlayFragment overrides methods named A0, G0 and P0 and calls super on each. It gets its host through C() and its context through I(), in three places: the layout manager setup, the background package query and the adapter creation in onPostExecute. When an app is tapped, it passes v4.a_2.QR_CODE.toString() as the format. None of these are AndroidX Fragment members that I can rely on, so the @Override annotations probably fail and the calls cannot be resolved. Both @BindView annotations have no id, so even with the binding step in place there is nothing to tell it which views to bind.

The fix is to map each of these to the standard name its use makes clear. The empty hooks become onCreate, onActivityCreated and onDestroy, each still calling super. C() in onAttach becomes requireActivity(). I() becomes getContext(). The format reference becomes com.google.zxing.BarcodeFormat.QR_CODE. The bindings get R.id.recycler_view and R.id.progress_bar, and I still need to confirm that the fragment's layout declares those ids. The Wifi, Phone, Sms and Location input fragments are getting the same renames, requireActivity() and the zxing BarcodeFormat, so this fragment should follow them and not find its own way. I considered getActivity() in onAttach. I prefer requireActivity() because the fragment is attached at that point, and the other fragments use it too. The ContentListener cast and its ClassCastException message stay the same.

For the context, getContext() can return null. The background task already handles that case and returns an empty list when the context is null, so that branch keeps its meaning. onPostExecute hands getContext() straight to AppListAdapter, and it updates progressBar and recyclerView without checking whether the fragment is still attached. I am not changing that behaviour here, but the adapter and a late callback after detach still need a look. Duplicate entries for apps with several launcher activities are also outside this change.

A test should cover three things. First, the fragment attaches to a host that implements ContentListener and fails with ClassCastException for one that does not. Second, the progress bar is hidden and the recycler view gets an adapter once the package query finishes. Third, tapping an entry calls onContentCreated with the built package content and the string "QR_CODE".